When pending measurements are uploaded, the sent value still carries sensor data that should be left out. The client time offset is also always treated as positive, so zones behind UTC get the wrong correction. Uploads should drop sensors and apply the correct offset sign.

In the upload loop I clear sensors on `item`, the loop's copy, but what goes to `cs.setCrowdSourcedValue` is `actualItem`, which is fetched fresh through `getPendingMeasurementById`. So the clearing never reaches the object that is sent. The fix is to call `setSensors(null)` on `actualItem` after it is fetched and before it is handed to `cs`.

The sign of the time correction comes from `indexOf('\u0013') == 45`. That tests whether a control character sits at index 45 of the start-time string, which is unclear and probably never true, so `hours` is always 1. The comment says the hour and minute digits are at positions 20 to 24, so the sign belongs just before them at index 19. I will check `charAt(19) == '-'` instead. A start-time string shorter than 20 characters would make `charAt(19)` throw. I still need to check whether the surrounding catch handles that. A test should confirm two things: the sent measurement has no sensors, and a "-0130" suffix gives -5400000 ms while "+0130" gives 5400000 ms.